The specialization list adapter extends a base class with an unclear short name, `e_2`. It uses one- or two-letter calls such as `a.b(...)` and `m()`, and its diff callback overrides methods named `a` and `b`. Nobody reading the code can tell what registers a delegate, what returns the current items, or which diff check is identity and which is content. The other list adapters in the app are being moved to the real adapter-delegates and DiffUtil names. This one should match them so it stays readable and consistent, with no change in behaviour.

Right now `SpecializationListAdapter` extends `e_2<MedicalFunctionItem>`. In its constructor it chains `a.b(...)` twice, once for `SpecializationWithFirstCharAdapter` and once for `SpecializationWithoutFirstCharAdapter`, and both get the adapter itself as their `PositionListener`. `onPositionSelected` casts `m().get(position)` to `MedicalFunctionItem`. The `DiffUtil.ItemCallback` has two overrides. `a` compares with `equals`. `b` counts any two items of the same concrete class as the same item. All of this works, but it only makes sense if you already know that `e_2` is the async-list-differ delegation adapter, that `a` is its delegates manager, and that `b` is `addDelegate`.

I am switching the superclass to `AsyncListDifferDelegationAdapter` and calling `delegatesManager.addDelegate(...)` and `getItems()`. The overrides become `areContentsTheSame` for the equals check and `areItemsTheSame` for the class check. I am not changing any logic, and I am leaving both comments in place: the one about matching on concrete class and the one about the cast throwing. The existing `@SuppressLint("DiffUtilEquals")` has to stay on the equals-based method. I am making the same switch in the medical function, FAQ, function list and bonus adapters so that nothing still depends on `e_2`. Other users of `e_2`, if there are any, still need a look.

The diff callbacks carry the real risk. If I mix up `a` and `b`, the compiler won't catch it, and rows will animate wrongly. I am checking the pairing against the comment that says "Any two items of the same concrete class match". A test should confirm that two different items of one class count as the same item but not as the same contents. It should also confirm that `onPositionSelected` hands the presenter the item at that index after the list is submitted.